DaoSession and the DAO classes in com.minezo.database are written against greenDAO types with short, unclear names such as a_2, c_2 and org.greenrobot.greendao.a.a_2. Their configs are set up through calls like a(), a(type) and c(). As a result, these classes can't be read or checked against greenDAO's public API, and they break whenever those names shift. The session should instead be written against greenDAO's documented base session, DAO, config and database types and methods. The behaviour must not change: three DAO configs are cloned and given an identity scope, and all three are cleared by clear().

Right now DaoSession extends c_2. Its constructor takes an org.greenrobot.greendao.a.a_2 database and a map keyed by Class of org.greenrobot.greendao.a_2 with values of type a_2 (imported from the b package). For each of BankDao, ProvinceDao and CityDao it gets the map entry, calls a() on it, and then calls a(type) on the result. clear() calls c() on each of the three configs. Read against greenDAO, that sequence is clone, then initIdentityScope, then clearIdentityScope, on DaoConfig, in a class extending AbstractDaoSession. Nothing about those names says so, and that is the whole problem.

The fix is to import AbstractDaoSession, AbstractDao, Database, DaoConfig and IdentityScopeType by their real packages and write the same calls with their real names. I'd rather not keep the short names behind a wrapper or aliases. The generated DAOs already subclass the same base and use the same statement API, so everything needs to line up on the public types. The constructor signature becomes Database plus Map of Class of AbstractDao to DaoConfig. Callers that pass a config map, probably DaoMaster, must produce that exact type, so DaoMaster needs a look as well.

Semantics stay the same. Each config is cloned before its identity scope is set, so the shared map entries registered by DaoMaster are never changed. A missing entry still makes get return null, and the clone call then throws NullPointerException, as the existing comment says. clear() still has to cover all three configs.

The companion DAO files need the same treatment. Their constructors take DaoConfig, createTable and dropTable take Database and call execSQL, and bindValues takes a DatabaseStatement and uses clearBindings, bindLong and bindString. They also gain the Properties classes that greenDAO query builders expect. A test should open a session through the master and insert a Bank, Province and City. It should then read each one back, call clear(), and check that the data is still reachable. It should also check that building a session from a map missing one DAO fails with NullPointerException.